The dimension model classes still read like Java ported line by line. DimModel has a hand-written get/set pair for each of largeSize, smallSize and rating. Two of those setters strip the spinner text with the same code, copied twice. The class is also marked internal, which makes it awkward to use alongside the public models. The array fields are typed as arrays of non-null strings, yet the data that fills them can hold gaps. The reducing-size list is read-only even though callers fill it in place. The model should expose idiomatic properties with the same cleaning behaviour, and its types should match what the code really does.

At present DimModel keeps largeSize, smallSize and rating as private vars. It exposes them through setLargeSize/getLargeSize, setSmallSize/getSmallSize and setRating/getRating. The two size setters are copies of each other. Each one starts from the spinner text, removes a trailing inch mark if there is one, and then, if the original text starts with "DN", removes that prefix instead. setRating drops a trailing "#". In Kotlin these accessor functions clash with a natural property, and call sites have to use method syntax. PipeDimModel has the same pattern for pipeSize, so I want both files to follow one style.

I'll turn the three fields into internal vars with custom setters. The stripping logic moves into one private stripSize helper, and both size setters call it, so the two copies become one. The rating setter becomes a one-line conditional removeSuffix. I'm keeping the helper's behaviour exactly as it is, including the odd part where the DN check reads the raw spinnerSize and not the already-stripped value. So "2\"" still gives "2" and "DN50" still gives "50". A string with both a DN prefix and an inch mark would keep the mark, just as it does today. Plain values such as "150" pass through unchanged. I'm not trying to make the stripping smarter here; doing that would mix a behaviour change into what is meant to be a type cleanup.

The array fields dimensionMM, dimensionInch and noDimensions become Array<String?>?. Whatever fills them probably hands back arrays that may contain nulls, and the same widening has to happen in DimImageData.dimensions and in the FittingsDetails arrays so values can still be assigned between them. QDimModel gets matching changes. reducingSizeArray becomes MutableList<String>, because it is filled in place. With that, QDimView can build an ArrayAdapter<String> instead of ArrayAdapter<Any?>.

Dropping internal from the DimModel class widens its visibility. Its members stay internal, so nothing new leaks past the module beyond the type itself. Every call site that used setSmallSize(x), getLargeSize() and the other accessors now has to use property assignment and reads; I need to search the project for all of them. The same goes for setPipeSize/getPipeSize. Code that reads the widened arrays may now need null handling. I also notice that AsyncLoadReducingSizes reaches the spinner through dimView.smallSizeSpinner, so that reference has to be updated too. Callers that index into dimensionMM or the FittingsDetails lists and pass the values to text views should be checked so they still compile against String?.

A test should pin down that assigning "2\"" to largeSize reads back "2", and that "DN50" on smallSize reads back "50". Assigning "300#" to rating should read back "300", and "150" should stay "150". It should also check that the default values "2", "1" and "150" are returned unchanged before any assignment, since the setter does not run on initialisation. Finally, assigning to largeSize and smallSize in turn should show that the shared helper leaves the two fields independent.